The teacher API calls still use the old request helper, and they log through a call with an unclear name (com.b.a.f.a). The rest of the app is moving to one shared form-POST helper and to the orhanobut Logger. This class should do the same, so that every API class sends requests and logs the same way. The endpoints and parameters must stay exactly as they are.

Today the child list, dynamic class list and dynamic add calls each fill a parp map with the teacher id, password, class id, language and other fields. They then hand it to NetworkUtils.post. The child list call also logs TeacherApi3.buildBaseParams() through com.b.a.f.a, whose meaning is unclear. The utility class is being redone around a synchronous sendRequest(url, HashMap<String, Object>). That method URL-encodes the map as a UTF-8 form body, skips entries whose value is null, and returns "" on a non-200 response or on any exception. Sibling classes such as ActivityApi and MessageSender are switching to it, so this class has to follow. Otherwise it probably will not compile once post goes away.

I swap each call in place and keep the URLs and keys as they are. For the base params I use Logger.d rather than Logger.json, because the log call itself gives no sign that it is a JSON string. There are edge cases. In addDynamic, a null is_open or childrenid is now left out of the body entirely. Callers should treat "" as a failure. A test should check the encoded body for each method, that null fields are skipped, and that non-200 responses return "".